Code that listens to a ScrollableView can react to each redraw of a scroll, but it cannot tell when the scroll has finished and the view is standing still. Only subclasses learn that. Outside listeners also need to know when a scroll ends, for example to read the settled value once instead of on every frame.

At the moment ScrollListener has one method, onScroll(View), which is called on every redraw. The end of a scroll only reaches subclasses, through the protected onScrollEnd hook, and that hook is empty. An outside listener therefore has no signal for "settled". I will add a second callback to the listener and fire it from onScrollEnd when a listener is set. This reuses the one place that already marks the end of a scroll, or of the last of its steps. It does not add a separate listener field.

Both methods get empty default bodies, so existing listeners only override what they need. The interface then has two abstract-free methods and is no longer a functional interface. Lambda call sites break as a result. WheelViewTest has to switch to an anonymous class, and other callers probably need a look too.

There is one edge case. Subclasses that override onScrollEnd without calling super will silently stop delivering the settled callback, so those overrides need checking.

A test should pin down two things: settled fires once per completed scroll, and onScroll still counts the redraws.